The team-selection dialog builds its scrolling team list every time it is shown, and it rebuilds the dialog host's children by hand. The list should be built once, when the dialog is set up, and placed under the title in the normal content slot. This would match the other selection dialogs and stop the layout from being redone on each show.

Right now SelectTeamDialogScene overrides onShow. It calls super, creates a ScrollViewport through ui, and sizes it to 75% of the shorter screen side, truncated to an int. Then it clears dialogHost and reinserts the host's own content at index 0 and the scroll at index 1. Every show repeats all of this, and the index-based rebuild depends on how the base dialog arranges its host. The dialog base class is moving to a uiFactory plus an onInit/setContent lifecycle, and the country, round and player dialogs are being moved over the same way. So I'll follow that pattern and not keep a one-off onShow override.

In onInit I create the scroll via uiFactory.createScrollPanel and keep the width policy, the height and the padding as they are. I hand it to setContent and then call super.onInit last, so the base class lays out content that is already set. The title lookup in the constructor also moves from ui.localize to uiFactory.localize. A test should check that the scroll panel ends up as the dialog content and is built only once across repeated shows.